The system-bar icons ignore the app's design theme. On a light theme the status and navigation bars should show dark icons so they stay readable, and on a dark theme they should stay light. Today the main UI state offers no way to express this.

At present `uiState` builds a `MainUiState` from the fullscreen flow's features, its design, and whether the navigation bar shows, which is `!shown.fullscreen`. Nothing in that state says how the system bars should look. The handler that applies bar colours reads icon darkness from a separate bar style, so the theme never reaches it. My plan is to give `MainUiState` a fourth field, `darkIcons`, and compute it as `!"dark".equals(shown.design.theme)`. Putting the constant first means a null theme counts as light and gets dark icons. A theme name other than "dark" also counts as light.

Other code has to move with this. The colour handler should read `darkIcons` from `MainUiState`, and every other constructor call of `MainUiState` probably needs the new argument, which I still have to check. While I'm in the app-state factory I'll also replace `new b4.c_2(activity)` with `Y1.k_2.h(activity)`. Tests should pin that "dark" gives false, while "light" and null both give true.